The moments test that unfollows an author from a feed row's menu is cluttered with leftover debugging. Before it taps the menu icon, it idles the looper, measures view positions, prints several "DBG" lines, and attaches an item-touch listener that only logs. It also prints the latest dialog afterwards. This noise fills the test output and hides the test's real intent. The wanted outcome is a clean test that just taps the row menu, confirms in the dialog and waits for the unfollow, with no console output.

Right now, in the unfollow step, the test idles the main looper for 400 ms through shadowOf. It then looks up the RecyclerView, reads the window and screen locations of the row's iv_menu, and prints a long diagnostic line. That line includes findChildViewUnder, the child count and the BaseViewHolder's child click view ids. It also registers a SimpleOnItemTouchListener that logs every intercepted event and returns false. After the tap it prints ShadowDialog.getLatestDialog(). None of this feeds an assertion.

I drop all of it and leave the plain sequence: tap(feed, row.findViewById(R.id.iv_menu)), then clickInDialog(R.string.follow_no), a click on tv_ok in the latest dialog, and waitUntil the work's "follow" flag becomes false. With these lines gone, the static shadowOf import is no longer used in this file, so I remove it. ShadowDialog is still used, so its import stays. The logging listener returned false, so it never intercepted anything. Removing it should not change what the tap does.

The one behavioural difference is the 400 ms idle before the tap. I need to confirm that tap and clickInDialog in CommunityTestCase still let the menu dialog appear without that idle. The flow should keep checking that opening the row starts the detail activity with the right submitId, and that confirming the dialog really clears "follow" on the server. The new chat and upload tests in the other files are separate work and need nothing from here.